The extension functions that turn a domain `Ad` into the smaller `ad.model` UI pieces no longer match the models they build. `Ad` now exposes the ad text as `description` instead of `depositText`. The `ad.model` classes for options, visibility, pricing, rejection status and seller info use different constructor parameter names. `AdParamPairs` now holds a list of `AdParam` entries. Because of this the mappers no longer compile. Every mapper should build against the current models again and carry exactly the same values into each field as it does today, so ad screens keep working.

Right now each `Ad.toX()` function in this file builds one `ad.model` object. `toAdSummary` puts `depositText` into `hasSummary`. `toAdOptions` fills `AdImages` with two constant flags, `canFreePush`, `isFreedom`, `isIdentity` and a mutable copy of `images`. `toAdParamPairs` drops params whose `value` is null and wraps the rest as `AdParamPair`. The pricing, promotion and seller-info mappers pass values through under their old parameter names. The model side has moved on. `AdDTO.toAd()` now fills `description` rather than `depositText`. The `ads2` param type has been renamed to `AdParam2`, which frees the name. `AdParamPairs.formattedParam` is typed as `List<AdParam>`. The other model constructors probably renamed their parameters in the same pass, so the named arguments here no longer resolve.

The fix is a rename at each call site, not a change in meaning. I match each named argument to the new parameter in the same position and keep the same source value. `hasFreePush` becomes `featureButtonEnable` and `hasFreePush2` becomes `canFreePushUp`. `hasFreePush3` becomes `isAdViewCampaignEnabled` and `hasTopPlacement` becomes `isFreedom`. `isCityVisible` becomes `isMyAd`, `isSavingsAvailable` becomes `showOldPrice`, and the two national fields become `nationalCurrency` and `usdPrice`. `canBeApproved` becomes `showPostingButton`. For seller info, avatar, username, logo, online status and pro badge go to `image`, `name`, `responseInfo`, `userStatus` and `pro`. I could switch to positional arguments, as some DTO mappers elsewhere now do, but named arguments keep this file readable. They also make the compiler catch any later drift. The comment on `toAdOptions` about only `hasFreePush2` depending on the ad still names the old parameter, so I should update it to the new name while I'm here.

I want to keep the existing behaviour exactly. The null-value filter in `toAdParamPairs` stays, as the comment there says. `mapNotNull` together with `value?.let` still drops entries whose `value` is null, whatever their `valueId` is. The seller-info fallbacks keep their order. Online status still defaults to true when the status is missing. The pro flag prefers `businessModel?.proBadgeAvailable`, then `user?.isPro`, then false. The constant `true` and `false` flags keep their values under their new names.

Other places that construct these same `ad.model` types, or read their old property names, probably need the same renames. I still need to check every reference to `AdParamPair` and the old property names across UI code before I call this done. I also need to confirm that nothing still imports the `ads2` param type under its old name.

A test should build an `Ad` with known values and check each mapper's output field by field. Those checks are: `description` lands in `hasSummary`, and a param with a null value is left out while one with a value appears with its name. They also cover `canFreePush` and `isFreedom` reaching `canFreePushUp` and `isFreedom`, and `showSavings` reaching `showOldPrice`. For seller info, a null user status gives `userStatus` true, and the pro fallback chain resolves in the expected order.